The MapRequestBuilder constructor sets its default HTTP method with the bare numbers 0 and 1, and a comment explains what they mean. Readers have to trust that comment to know which is GET and which is POST. The default should be written so its meaning is clear from the code itself, and it must stay GET in tester mode and POST otherwise.

Right now the constructor assigns `methodId = ConnectionManager.testerMode ? 0 : 1`. A comment says 0 is GET and 1 is POST, and that setMethodId overrides the default. The numbers only make sense because of that comment. If the two ever drift apart, nothing flags it. Volley already defines these values as `Request.Method.GET` and `Request.Method.POST`, and the builder presumably hands methodId to Volley requests anyway. I would rather use those constants than add local named constants, because that keeps one source of truth.

So I import `com.android.volley.Request`, swap the literals for the constants, and shorten the comment, since it no longer has to translate numbers. Behaviour should not change, assuming Volley's GET and POST really are 0 and 1, which the old comment implies. A test should check that a fresh builder ends up with GET in tester mode and POST otherwise, and that setMethodId still overrides the default. Other places that may pass raw ints to setMethodId probably deserve a look too.